This view model carries a little clutter. It has two comparison imports that Kotlin already provides by default, and the README lookup result has a name, `exact`, that says nothing about what it holds. Tidy both so the listing-loading code reads clearly, and keep its behavior the same.

The file imports `compareBy` and `thenBy` from kotlin.comparisons explicitly. That package is part of Kotlin's default imports, so these lines add nothing, and they can go without affecting how `order` or any comparator in the file resolves. After the tree is listed, the code picks the README with `readmeOf(entries)` and stores it in `exact`. The name hints at exact-versus-fuzzy matching, which probably says more about how `readmeOf` works inside than about what the caller gets back. I'll rename it `readmeEntry`, which fits beside the `readme` value built from it.

The rename stays local. The `runCatching` around `api.file`, which leaves the README out instead of failing the listing when it won't load, is unchanged. No new tests are needed. The existing ones should still pass: a listing with a README, one without, and one where the README fetch throws and the readme comes out null.